The online match-lobby screens, the match card, the auth form and the shared composable bodies all implement the project's own three-argument function interface with an entry method called `c`. Their button and change callbacks are also typed as the project's own zero- and one-argument function types. This keeps them apart from the standard Kotlin function types that the rest of the toolchain and any Kotlin callers expect. These composable bodies should be plain Kotlin `Function3` lambdas invoked through `invoke`, with callbacks typed as the standard function types. Behaviour and rendering should stay exactly the same.

Right now `MatchLobbyContent` implements `u4.f_2` and exposes its body through `c(Object, Object, Object)`. The body reads `mode`, draws either the open-match lobby (mode 0) or the waiting room, and ends up returning `Unit.INSTANCE`. For each button it pulls a remembered `ViewModelActions` out of the composer, or creates one with an index from 4 to 8 or 11 and stores it with `e0`. It then casts that value to `u4.a_2` and passes it to `q0_2.a` or `q0_2.c`. `MatchCard`, `AuthScreen` and `MatchComposables` follow the same pattern: they implement `u4.f_2`, override `c`, and cast remembered handlers to `u4.a_2` or `u4.c_2`. `MatchComposables` also casts one effect block to `u4.e_2`.

The root problem is that these project-local interfaces do the job of Kotlin's function types without being those types. Anything that calls the body as a Kotlin lambda, or hands it to code expecting a `Function3`, cannot do so. The callbacks have the same limitation. I want these classes to be ordinary `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` implementations whose entry point is `invoke`. The local variables should become `Function0`, `Function1` and `Function2` to match their arity.

I considered leaving `u4.f_2` in place and making it extend `Function3`. I decided against it because it keeps two names for one concept and still leaves `c` as a second entry point, so the migration would only be half done. Replacing the interface directly in each class is more honest, and the body of each method stays the same. Only the signature and the cast types change.

The change is only safe if the objects being cast really are standard function types once this is done. That means `ViewModelActions`, `b0.m_2`, `b0.l_2`, `b0.d_2` and `c0.g_2`, and whatever is passed in as `first` and `second` to `MatchComposables`, all need to implement `Function0`, `Function1` or `Function2` as appropriate. If any of them still implements only a `u4` interface, the cast throws at runtime when the button is built, not at compile time. I have to go through those classes too. Callers that currently invoke `.c(...)` on these bodies also need to switch to `invoke`. The receiving APIs, `q0_2.a`, `q0_2.c`, `renderLabeledButton` and `n0.b_2.d`, probably have to accept the standard types as well. All of that changes alongside this file.

For edge cases, the remembered-value logic has to behave as before. A value already sitting in the composer slot from an earlier composition is whatever was stored via `e0`. Since it is the same class, the new cast works as long as that class implements the Kotlin type. The unit return on both the draw and skip paths stays the same. The `q(false)`/`q(true)` group balancing around each button is unaffected, because I am only touching declarations. `MatchComposables` kinds 2 and default still return the built `z0.p_2`, so `invoke` must keep returning it and not coerce to Unit.

A test should render the lobby in mode 0 and in a non-zero mode through `invoke`. It should check that each button's click reaches the expected `ViewModelActions` index on `MatchViewModel`. It should also assert that each instance is a `Function3` and that every remembered handler is an instance of the corresponding Kotlin function type, which guards against a `ClassCastException` on first composition.